Calling the secondary dex loader accessor before the library has an app context returns null. Callers that build classes from it then crash or have to special-case the early call. It should always hand back a usable class loader, even before initialization.

Separately, two of the localized strings the app passes in (the no-source text and the OK button label) are stored but never used. They should stop being kept, while the public setter stays the same for existing callers.

Today getSecondaryDexLoader caches a DexClassLoader built by CtxInitComponent.createDexClassLoader from getAppContext(). When no context has been handed in yet, it returns null. Any early caller that wants to resolve a class through it has to null-check or it fails. I'd rather return something that behaves like a class loader. The idea is a DexClassLoader with an empty dex path whose parent is PolicyManager's own class loader, so lookups simply delegate to this library's loader.

I don't cache that fallback in sDexLoader. The next call after initialization should still build the real loader from the app context. The cost is that each pre-init call constructs a fresh loader, which is cheap and probably rare. It's worth checking that an empty dex path and null optimized directory are accepted on the API levels we target.

In setLocalizedBlockedStrings only blockedByPolicy feeds the messages of isBlocked and getOpenInPolicy. The provider's dialog supplies its own button, so sBlockedNoSource and sAlertButtonOk are dead state and can go. The signature stays, so app code keeps compiling. I'll document which text is used.

A test should pin two things. Before any context is set, getSecondaryDexLoader is non-null and can load a library class. After a context is set, the real loader is created and then reused.